Values that come from outside the app, such as a scanned QR code or a saved login, are pasted straight into the JavaScript the app runs in its web page. A code containing a double quote or backslash, or a password containing an apostrophe like "it's", breaks the call or turns into extra script. These values need to reach the page exactly as typed or scanned, as string arguments. Separately, a saved password should not be stored identically every time it is saved.

Right now the scan result handler builds the callback as Page.onScan("ABC","u1") by wrapping the raw QRResult and UniqueId in double quotes, and autoLogin builds validate('ann','s3cret',true) with the stored username and decrypted password in single quotes. Nothing is escaped, so a code like a"); x("\ closes the string early and the rest runs as script, and a password with an apostrophe ends the single-quoted literal. The fix is to escape every value the same way, as a proper JavaScript string literal, rather than patching each call site with ad hoc replace calls. Choosing one quoting style, double quotes with backslash escapes for quotes and backslashes, keeps the scan and login scripts consistent. That is why the expected autoLogin script now uses double quotes.

For the password, saveLogin currently stores AppUtils.encryptString(password, "password"), which gives the same stored string every time. I want each saved value to get its own IV, carried alongside the ciphertext, so that saving the same password twice gives different stored strings and decryption still recovers it. Code that reads Login_Password has to switch to the matching decrypt path. That probably includes hasCredentials and autoLogin, and it needs a look.

The tests should check the exact escaped script for a scan code with quotes and a backslash. They should also check the autoLogin script for an apostrophe password. For storage, they should check that the stored value decrypts back to "it's" and does not equal a fresh encryption of the same input.